The marketing property-info checked listener no longer builds against the current app modules. It refers to the old error consumer, the old connectivity source, a local addTo helper, obtainViewModel(), a cryptic .r(...) operator and compositeDisposable. These have moved or been renamed. The listener should compile again and keep its behaviour on a checkbox toggle. That behaviour is the connectivity check, the status request, loading shown and hidden, retry handling, error reporting and disposal tied to the view model.

The listener sets the selected item's checked flag from isChecked. It then builds a Flowable from ConnectivityOnSubscribe with LATEST backpressure and flatMaps into MarketingStatusMapper. The doOnSubscribe and doAfterTerminate hooks drive loading, and MarketingFlowMapper sits behind an operator called .r. The work runs on io, results are observed on main, and errors go to ErrorConsumer. The disposable is added to viewModel.compositeDisposable. The app has moved on. The error handler now lives at app.error.ErrorHandler and the connectivity source at app.network2.NetworkCheckSource. addTo comes from rxkotlin, the activity exposes viewModel, and the view model exposes disposables. The same migration is under way in the listing listener and other screens.

To keep the call sites unchanged, I'll import the new types under the old names with aliases, ErrorHandler as ErrorConsumer and NetworkCheckSource as ConnectivityOnSubscribe. That is the same approach the sibling ListingCheckedListener uses. The .r call becomes retryWhen. The mapper is handed to the retry operator, so its signature has to fit retryWhen, which I still need to confirm. I'll use activity.viewModel directly instead of obtainViewModel(), and I'll update the comment to say disposables. This listener still sets checked as a Boolean, unlike the listing one, which moved to isMarked. I'll leave that alone and check the item type. A test should confirm that a toggle shows and hides loading, that retries go through the mapper, and that the subscription lands in disposables.